The game zone screen still depends on helper classes from the old `com.lanmefen.international` and `app.*` packages: its grid adapter, game model, banner manager, logger and preferences wrapper. Those packages are being retired as the app consolidates onto the shared core library. This screen is one of the last places still pointing at them, so it blocks their removal.

I want the screen to use the shared library's equivalents and to behave exactly as it does now. That covers caching, refresh timing, the separator slots in the grid, the banner placement and the SDK-launched exit path.

The game zone activity caches the themes JSON under `game_zop_folder`. `refreshGames` decides whether to reload by comparing the current time with two saved values. One is `pref_last_load_time_game`, which defaults to 1570007491990. The other is `pref_notification_arrival_time`. Both are read through `EPreferences`, and the method logs through `AppLog.logDebug`. `parseThemes` turns each theme into a `GameZoneModel`, taking its name from `Theme_Name`, its id from `Theme_Info`, and its icon from `thumb_small_path` plus `Thumnail_Small`. `showGrid` inserts an extra flagged item after indices 13, 61, 131 and 213, then hands a list to a `GameZoneAdapter` in a two-column grid. When `admobBannerMethod` is "0" and the placement is not "off", a `BannerAdManager` supplies the banner view.

The problem is simply where these types live. The adapter, model and preferences come from `com.lanmefen.international`. The banner and logger come from loose `app.*` packages. Only the theme helper already comes from `lib.shared.core`. Other screens are moving their equivalents into core packages at the same time, so this file has to point at `lib.shared.core` too. Otherwise the old packages cannot be deleted.

I am switching directly to the shared types rather than leaving forwarding shims in the old packages or copying the classes locally. Shims would keep the dead packages alive, and copies would drift. The shared types use slightly different member names, so the calls move with them:
- `setFeatured(true)` becomes `setSeparator(true)`, which matches the existing comment calling these "separator entries".
- `setGameId` becomes `setInfo`. That reads more honestly, since the value stored is `Theme_Info`.
- `setIconUrl` becomes `setThumbUrl`.
- The banner's `getBannerView` becomes `getAdView`.

For logging, most calls go to `DebugLog.debug`. The `GamesIntAd` message and the asset-path message go to `DebugLog.log`. I need to confirm both methods exist and are gated the same way for debug builds.

There are a few edge cases:
- **Separator flag.** `GameGridAdapter` must key its separator view type off the same flag `setSeparator` sets. If it doesn't, those four slots render as empty game tiles.
- **Preferences.** The keys stay the same. `PrefsHelper` should probably be backed by the same store as `EPreferences`. If it isn't, the saved load time is lost and every user refetches once on upgrade. That is tolerable, but I want to know.
- **SDK exit path.** When launched with `ravSdk` and `MyApplication.appContext` is null, the screen currently calls `ActivityCompat.finishAffinity`. That becomes a call to `b.i.e.a_2.l(this)`, whose name is unclear to me. I need to check that it really finishes the task's activities before the `return`.

Beyond this file, the adapter constructor must still accept (context, list, boolean). The string resources `admob_adptive_bnr_id_for_all` and `fb_banner_ad_id` and the `ad_view_container` layout id stay as they are. The neighbouring home, ringtone and status screens are being migrated in the same pass, so any remaining references to the old packages should surface as compile errors rather than slip through.

A test should pin down several things:
- `parseThemes`, given a small sample JSON, yields items whose name, info and thumbnail URL equal `Theme_Name`, `Theme_Info`, and the `thumb_small_path` prefix joined to `Thumnail_Small`.
- `showGrid`, given a list longer than 214 entries, produces exactly four separator items, each immediately after indices 13, 61, 131 and 213.
- A shorter list gets only the separators whose index it reaches.
- The list that reaches the adapter is the one containing those separators.
- With a cached file and a stored timestamp, `refreshGames` reads the same preference keys as before.